The response accessor is called getData, both as an extension on the response model and on ResponseUtils, and callers across the app use it. It should be renamed to data everywhere, including every import and call site, so the code keeps compiling and reads consistently.

Today the week-rank fragment imports getData from the model package and calls resp.getData() inside the isSuccess branch, then casts the result to AudienceData. The cast throws ClassCastException if the payload is any other type. The rename does not change that, and it does not change the separate isError check either. The fragment only needs the import and the call switched to data. I am keeping the cast and the control flow exactly as they are so that behaviour stays identical.

The rename touches many places at once. The day-rank and online audience fragments and OssManager use the extension import, and several activities, fragments and view models call ResponseUtils.getData. Every one of these has to change, or the build breaks. One room helper uses isError as a property, and I will check that it becomes a call to isError(). A test should confirm that data() returns the same payload getData did for a successful response.